When a promo banner's in-app target, which comes from the server, names a screen that does not exist in this app, tapping the banner crashes the app. The tap should just open nothing and the app should stay up, because the server's data can't be trusted to match the shipped screens.

In BannerFragment, navigateToActivity builds an Intent straight from Class.forName on the activities package plus the className it receives. The doc comment already says an unknown name makes Class.forName throw ClassNotFoundException. Nothing catches that, so it escapes the click and takes the app down. Because the deeplink comes from the server, any stale or misspelled name is enough to trigger it. I want to resolve the class first, catch ClassNotFoundException, and return from the function so nothing starts. Only after that do I build the Intent, put the package extra and call startActivity as before. I'm keeping the catch narrow rather than catching everything, so other failures still surface.

The doc comment needs rewording to state the new behaviour. For the test, I'll add a banner with a name like "PassOffersActivity" to PromosTest. It drains the activities already started, taps the banner, and asserts that nextStartedActivity is null.